Every Robolectric test class keeps its own private copies of the same small helpers: tapping a view and running the looper, reading a TextView's text, and laying a list out so that it builds its rows. The copies drift apart, for example in the screen height used for layout. The tests should share one consistent set of these helpers, so new tests don't paste yet another copy.

In this fragment test, a private `row` measures the RecyclerView at 1080 by 4000, lays it out, and asks the layout manager for the view at a position. A private `text` casts a found view to TextView and reads it. The activity tests carry near-identical `click`, `text` and `layout` helpers, but they lay out at 1080 by 1920. The payment details test has its own `text`. `StandIn` already holds shared test plumbing such as `until`, and it already imports `shadowOf`. So I'm moving the helpers there as static methods that each test static-imports. A common base class would force an inheritance chain on tests that don't share one.

Some call sites pass an Activity and others pass a row View, so `text` and `click` each need two overloads. I'll use a single, much taller layout height so long lists bind every row the tests reach. `row` will look up the view holder by adapter position. That probably finds the same view as before once layout has run, but it throws if the position isn't bound. The local `TextView` import then goes away. The existing tests, including the popup row click here, should pass unchanged. That is the check that matters.